When a node is grouped by balancing and then answered, undoing a later unbalance rebuilds the grouped node with a new id. After that, the undo history no longer finds the answered node. I want a rebuilt grouped node to keep the id it had before, so that undo and redo restore its answer correctly.

Right now ExecutionTree hands out ids only through getIdNuevoNodo, which increments ultimoId. Every time balancing collapses or projects a group of children into a new node, that node gets a brand-new id. Undo or redo then rebuilds the grouped node over the same children, and it comes back with a different id from the one the history recorded. The recorded state change, such as answering the grouped node, then points at an id that no longer exists. I want the id to depend on what the node is: its type plus the ids of the nodes it groups. So I'll keep a static map from that key to the first id assigned and return that id on later rebuilds. A counter reset or a search by signature would both be fragile when the tree is rebuilt.

To make this work, Node.id can't be final anymore. The collapse and projection code in Node has to overwrite the new node's id right after the children are moved. The key uses the grouped nodes' own ids, so nested groups stay stable only if the inner ids are already stable. This works because those inner ids are reassigned the same way. The test should balance, answer the grouped node, unbalance, then undo twice. It should check that the grouped child has the original id again and that the answer is undone.